The flow that maps favourite rows into screen entries is typed against unrelated app types. Its source is a FavoritesFlow, it implements BackupFlow, and its lock is an AnnotationHolder. So it can't take the data source's plain coroutine flows or the shared lock that guards the cached generation details. It should accept any coroutine flow and that shared mutex, so favourites keep mapping correctly.

Today FavoriteFlow implements BackupFlow and holds a FavoritesFlow source and an AnnotationHolder lock. In its collect path it copies those fields into locals and switches on kind: kind 0 builds the collector with mode 0, anything else uses mode 1. The data source now exposes its queries as kotlinx Flow of FavoriteItem lists and owns a Mutex that guards the imageSources cache the favourites flows share. The Kotlin FavoriteCollector takes a Mutex, and the find and items continuations also carry a Mutex. FavoriteFlow's field types no longer line up with any of them. Wrapping or adapting the old types would keep two lock notions around the same cache, so I'd rather retype the class directly to Flow and Mutex.

The switch logic stays as it is. Only the interface, the field types, the constructor parameters, the local types in the collect path and the imports change, and the unused FavoritesFlow, BackupFlow and AnnotationHolder imports come out. Whatever constructs FavoriteFlow probably passes the old types and still needs a look. A test should collect through both kinds and check that every emitted list is mapped through items under the data source's shared lock.